The 我要挑战 summary screen shows the wrong target age for a challenge. A challenge published for "3~6岁" appears here as "挑战对象：2~3岁", and the other age codes are mislabelled in the same way. The summary should show the same age label the user picked when publishing, so challengers see who the challenge is really meant for.

Right now MeWantChallengeActivity reads getChallengeAge() from the first detail bean and turns the codes "2", "3", "5" and "6" into "2岁以下", "2~3岁", "4~5岁" and "6岁以上". Any other code leaves the layout's own text. Those labels don't match what the publishing form offers. Picking the second row, "3~6岁", saves challengeAge "3", so this screen tells the user the wrong range. The codes themselves are correct and are already stored by saveChallenge. Only the labels here are off, so the fix belongs in this activity. Changing what the form sends would break challenges that are already saved.

I'll remap the labels to what the publishing screen uses: "2" to 3岁以内, "3" to 3~6岁, "5" to 6岁以上, "6" to 不限年龄. I'm taking those labels from the form as I understand it, and I still need to check them against its list. Unknown codes keep the fallback. I'll also reword the comment so it points at the publishing screen and stops listing the old ranges. A test should publish a challenge with age "3", open the summary and expect "挑战对象：3~6岁". Other codes would be worth covering too.